When the diary introduce page is recreated by the system, for example after a configuration change or process restore, it loses the diary, introduction and owner it was opened with. The page then shows nothing or fails when it uses them. The page should keep all three across recreation, so it behaves the same as when it was first opened.

Right now newInstance in DiaryIntroduceFragment assigns mDiary, mIntroduceItem and mOwner directly on the new instance and never calls setArguments. onCreate already reads "extra_key_object_page" and "extra_key_object_owner_user" from getArguments() when it is non-null. Since no arguments are ever set, that branch never runs. When the framework recreates the fragment through its no-arg constructor, the plain fields start out null and nothing restores them. mDiary is never read from arguments at all, so even a caller that did supply arguments would lose the diary.

My fix is to have newInstance also put all three objects into a Bundle with putSerializable, using the keys onCreate already expects, and add an "extra_key_object_diary" key for the diary. onCreate then reads mDiary from it as well. I keep the direct assignments, because code may read the fields before onCreate runs. Restoring from arguments fits better here than onSaveInstanceState, because arguments survive recreation without extra save logic. I still need to check that DiaryBookVo, DiaryIntroduceVo and UserPreviewVo are Serializable, or the restore will fail. Null values just restore as null. A test should recreate the fragment and assert that all three fields match what was passed in. The class comment also needs updating.